The portrait item-page actions class still talks to the analytics, navigation, deep-link, sharing and external-link code through old types and names with unclear meanings. Its sibling item-page classes already use the current ones, so this class no longer matches them and probably no longer builds. It should use the same tracker, page enum, navigation controller, channel action and helpers as the landscape classes. Every action must behave as it does now: ad tracking, link and hashtag clicks, channel navigation, sharing, navigating up and opening external links. The item page then stays consistent and maintainable across both orientations.

Today every user action in the portrait pager runs through calls whose names say nothing. Examples are `xf.k_2.l` before a `throw null`, `xf.k_2.a` for mode comparisons, `d0` to launch an intent, `p()` for the context, `w3.l_2` with `o`/`m` for navigation, and `NavHostFragment.a_2.a(fragment.Z()).q()` for going up. Tracking goes through `AnalyticsTrackingHelper` and `TrackingPage`, channel navigation through `ChannelPageDirections`, and external links through `ExternalLinkResolver`. The share path casts the context to the Hilt `ViewComponentManager$FragmentContextWrapper`. The landscape `ItemPageActions`, `LandscapeLinkListener` and `LandscapeLifecycleObserver` are moving to `ContentEventTracker`, `AnalyticsPage`, `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController`, `ChannelPageAction`, `deeplink.DeepLinkPatterns` and `share.ShareHelper`. This class has to follow them, or the item page ends up with two vocabularies for the same operations.

The mapping mostly follows the meaning of each call. Where `xf.k_2.a` compares the link mode, I use `Intrinsics.areEqual`. Before the `throw null` on an unset tracker, `xf.k_2.l` becomes `throwUninitializedPropertyAccessException`, and `xf.k_2.c(program)` becomes `checkNotNull`. Intents launch through `startActivity`, the context comes from `getContext()`, and navigation uses `NavHostFragment.findNavController(this.fragment)` with `navigate` and `navigateUp`. On the tracker, the ad call becomes `trackAdImpression` with `AnalyticsPage.ITEM_PAGE`, and the external-link call becomes `trackCallToAction(program, null)`. `trackShare(program)` keeps its name. The channel model is read through `getHandle()` and `getTitle()`, matching the landscape class, and the program link uses `program.getKey()`. External links resolve through `ProgramBinder.findExternalLinks`.

I could keep the Hilt wrapper cast in the share path, since it is what the fragment context probably is at runtime. Casting to plain `ContextWrapper` is enough for `ShareHelper.share`, though, and it drops this class's need to import a Hilt internal. The `getContext()` null check stays, so a detached fragment still shares nothing. For `navigateUp` I resolve the controller from the fragment itself rather than passing through the unclear `Z()` accessor, which is how the other navigation paths here obtain it.

Behaviour has to stay put in the edge cases. An empty URL from a link click still starts no activity. Mention, email and phone modes still do nothing. A resource with no program does not navigate, and a program with no channel does not either. A null handle or title reaches `ChannelPageAction` as null with no default. On an external-link click, a missing link or URL opens nothing, but the click is still tracked whenever a program exists. Tracker accesses still throw if the field is unset.

Other pieces need a look alongside this. The fragment's `analyticsTrackingHelper` field must be typed as `ContentEventTracker` for these assignments to compile. `Channel` must expose `getHandle`/`getTitle` and `Program` must expose `getKey`. `ProgramBinder.findExternalLinks` and `ChannelPageAction` need to accept the argument types I pass. The `app.itempage.binder` import path should be checked too.

Tests should pin these paths down. An ad event reaches `trackAdImpression` with the item-page enum. A URL click launches a VIEW intent with the parsed data, and an empty one launches none. Channel navigation passes handle and title through, including nulls. A hashtag click navigates to `R.id.action_to_SearchTagFragment` with the tag under the key "hashTag". Sharing builds the link from handle and key and then calls `trackShare`. An external-link click is tracked even when no URL is present.